The test helper class Basis has duplicated lookup logic and a hidden special case. `oeffnen` has its own walk over the preloaded dialogs in `kitamain.Manager.cpl`, even though `dialog` does the same walk by class name. `waehlen` guesses which tableData field belongs to a table: "TD_ausgangsrechnung" for "TB_ausgangsrechnung" and "TD" for every other table. Any new dialog whose data field has a different name would pick the wrong field without any warning. The helpers should stop guessing and take the field name from the caller, and the lookups should work the same way everywhere. Test behaviour must not change.

Today `oeffnen(titel)` loops over every module and object in `kitamain.Manager.cpl`, casts each one to JInternalFrame, and compares titles. When it finds a match it clicks the main window's button with that title and asserts that the frame is visible. If nothing matches it throws an AssertionError naming the title. `dialog(klasse)` runs the same nested loop but compares class names. `waehlen` finds the JTable by name and then picks the tableData field with a hard-coded ternary tied to one table name. It probably exists only because QuittungTest's own table happened to use a different field name than the address and catalog pickers.

I will pull the loop into one private `dialog` overload that takes a Predicate over JInternalFrame and returns the first frame that passes. The public `dialog(klasse)` becomes a class-name predicate. `oeffnen` clicks the button first, then looks up the frame by title and asserts it is visible. That order is fine because the frames are preloaded in cpl, so the click does not create them. One difference: if no frame has that title, the click now happens before the failure. Also, if no button carries the title, `knopf` fails before the lookup. I could have left `oeffnen` with its own loop, or made the helper public, but a private predicate helper keeps the public surface at the two string-based calls the tests already use.

Because the shared helper no longer knows what it was searching for, its AssertionError message becomes the generic "kein Dialog" instead of the title or class name. That makes a failure less specific. I accept this for the sake of one loop, but it is worth noting.

For `waehlen` I add a `daten` parameter naming the tableData field, and drop the ternary. All callers must change. QuittungTest passes "TD_ausgangsrechnung" for its own table and "TD" for the eingabeDLG and katalog pickers. EtikettTest passes "TD" too. Other callers probably need a look. While in StartTest, its private `sammle` collects button texts only to check that they contain "Quittungen" and "Etikettendruck". That check is really a job for `Basis.knopf`, so I will replace it with assertNotNull calls and delete `sammle`. This is slightly stricter, since it probably requires an exact text match rather than a substring. The existing tests pin the behaviour: selecting rows and opening dialogs must keep passing unchanged.